Throughout the app, view lookups are still wrapped in explicit casts, such as casting findViewById results to ShimmerFrameLayout or TextView, and a String cast is applied to JSON key iteration in response logging. These casts are redundant and clutter the code. Remove them across fragments, activities and adapters so the code stays uniform and lint stays quiet, without changing behaviour.

In UpcomingFootballFragment, mShimmerViewContainer is assigned from a findViewById call that is cast to ShimmerFrameLayout. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. In onResponse, the log line casts response.keys().next() to String. keys() on JSONObject probably yields an Iterator<String>, so that cast is redundant as well. I want both casts gone. The ternary still produces an empty string when the response is empty, and the "taggg" tag stays the same.

The same cleanup goes into RecentFootballFragment, LiveFootballFragment, the adapters, TeamsFragment, BowlersFragment, the ranking activities, HomeFragment and PointTableFragment, so the style is consistent everywhere. The risk is low. If a declared field type ever disagreed with the actual view, the old explicit cast and the inferred cast would both fail with a ClassCastException at the same point. No new test is needed. A successful compile and a quick smoke check that the shimmer and the lists still load should be enough.